The registry factory classes cast their incoming scope and parameter arguments to the unclear local types `afF` and `afA`. This hides the fact that they are Koin's scope and parameter holder. The factories should be typed directly against the Koin library types, so the code says what it depends on and stays easy to maintain.

Right now `RegistryHolder$Factory$13.startPreview` casts `scopeObject` to `afF` and `contextObject` to `afA`. It null-checks both through `SN.DrawerLayoutSavedState1` and then goes on to its reflective construction. The same cast pattern runs through the sibling factories. Some of those also resolve dependencies through `afF.hasSystemLabels(SX.Ed25519KeyFormat(...), null, null)`. Those names are unclear and tell a reader nothing. The arguments are really Koin's `Scope` and `ParametersHolder`, so I want to type them that way.

In this file the only change is the two locals and the imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I leave the null checks and the reflective body alone. In siblings that resolve dependencies, the lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass`. I still need to check the factories I haven't opened for the same cast pattern. A test should confirm that each factory, given a real Koin scope and parameters, still returns the same instance types as before, with no ClassCastException.